Tapping a traffic police contact to call it currently crashes the app when the CALL_PHONE permission has not been granted. The tap should still lead somewhere useful: open the phone dialer with the number filled in, so the user can place the call themselves.

Right now the click handler stores the bean's name and contact, then starts an ACTION_CALL intent with a "tel:" URI built from mListBean.getContact(). The existing comment already notes that ACTION_CALL dials directly and needs CALL_PHONE granted. When that permission is missing or revoked, startActivity throws a SecurityException, which is uncaught here and takes the fragment down. That is the crash to fix.

I could add a runtime permission check and request flow, but that means wiring a result callback and probably other code I'd have to look at. The smaller fix is to keep ACTION_CALL as the first attempt, catch SecurityException, and fall back to ACTION_DIAL with the same number, since ACTION_DIAL needs no permission. I'll update the comment to describe the fallback. A test should confirm that without CALL_PHONE a dial intent with the same tel: URI is started and nothing crashes, and that with the permission the call intent is still used.